This activity, the list of the user's hosted cloud devices, no longer builds against the shared code it depends on. The presenter-binding call, the common confirm dialog's builder and the URL API methods it uses (privilege-center web page, directional and default play pages) have all been renamed elsewhere, and the old names are gone. The screen should compile again and behave exactly as before: the same confirm dialogs, the privilege center opening from the available-time entry, and each device opening the play page that matches its direction.

Right now the activity wires its MVP setup by calling `bind()` after setting the model (`GamerApi.getInstance()`), the view and a new `ElsaViaPresenter`. It builds its two confirm dialogs with `GamerCommonDialog.Builder`: one before leaving a device whose source type is 1, and one before entering hang-up mode while queued. It gets the privilege-center link from `getWebPageUrl(getPrivilegeCenterUrl(), "特权中心")`. It picks a play page with `getDirectionalPlayUrl` when `device.getDirection() == 1`, and `getDefaultPlayUrl` otherwise. That choice is made in two places: once for a direct `Router.build(...).go(this)`, and once to compute `playUrl` for a request code.

The problem is plain API drift. The binder, the dialog builder and the URL API now expose different names. The neighbouring code moves along with them: the adapter now uses `buildWebRoute` and `urlOfElsaViaGuidePage`, and the presenter uses new request names and `ElsaViaRestTime`. This activity still calls the old names, so it has to follow.

I will update each call site to the current names and leave the behaviour alone. The binder becomes `attachPresenter()`. Both dialogs use `GamerCommonDialog.GamerCommonDialogBuilder`. The privilege link becomes `getWebUrl(urlOfSpecialCenterH5Address(), "特权中心")`. The play pages become `urlOfZennoRioPlayLand` for direction 1 and `urlOfZennoRioPlay` for everything else. I could instead add deprecated aliases under the old names in the shared classes. That would leave two names for the same thing, and the other callers have already moved, so renaming here is the cleaner choice. The dialog chains (`setLabelText`, `setLabel`, `setMainButton` with its lambda) and the router calls keep their shape. I am assuming the new builder still offers those setters; that needs a quick check.

The subtle part is the request code. It is derived from the play URL, and `onActivityResult` matches it against the two play page routes. If that matching builds its reference URLs from its own calls, they must also use `urlOfZennoRioPlayLand` and `urlOfZennoRioPlay`. Otherwise nothing may match, or the old names may fail to compile there. I need to look at that part of the file and update it in step. I also want the direction test to stay exactly `== 1`, with every other value, including 0 and unexpected ones, falling through to the default page.

For verification, the first bar is that the file compiles. A test should then pin down a few behaviours. A device with direction 1 routes to the directional play URL and any other direction routes to the default one. The request code produced for each is recognised by `onActivityResult`. Tapping the available-time entry fires its event and opens the privilege-center web page. Both confirm dialogs still appear with their labels, and their main buttons still run the exit and hang-up actions.